When a field is declared to allow empty values and also has a default, that default is parsed as if empty values were not allowed. An empty default can be rejected or mis-parsed even though the field itself permits it. The default should be interpreted under the field's own allowsEmpty setting.

In the MFieldImpl constructor, the scale is read first. Then field.getDefault() is parsed through the subclass's parse, or getInitialDefaultValue() is used when there is no default. Only after that is field.isAllowsEmpty() copied into thisAllowsEmpty. The existing comment says this order is deliberate, so that parse sees allowsEmpty as false. The result is that a default on a field marked allowsEmpty is checked under the stricter rule, which does not match how the field's values are treated afterwards.

The fix is to move the allowsEmpty read so it happens before the default is parsed, and to change the comment to say why. When isAllowsEmpty() returns null, thisAllowsEmpty keeps whatever value it already had, as it does today. Parse still runs before subclass constructors, so I need to check that each subclass parse reads the allowsEmpty flag itself and not subclass state that is not set yet. A test should build a field with allowsEmpty true and an empty default, and expect it to be accepted. A second test should confirm that with allowsEmpty false or unset, the default is parsed the same way as before.